Editing a saved DVIR whose defects were already marked as corrected can lose that mark. If the driver opens an existing DVIR, changes nothing or only touches the other tabs, and saves without ever opening the Signature tab, the report reaching the server should still say its defects were corrected. Today that does not reliably hold. A DVIR with listed defects that silently flips to "not corrected" misstates the vehicle's condition. Saving an edit should keep every value the driver did not change, whichever tabs they visited.

The edit flow opens NewOrEditDVIRActivity with the NEW_DVIR extra set to false, plus DVIR_ID and LOG_ID, and saves through the menu_ok item. My guess is that the corrected flag is read at save time from the Signature tab's views. If that tab was never shown, its fragment and checkbox probably do not exist yet, so the value falls back to false and overwrites what the server stored. I still need to confirm in the activity and its fragments where defectsCorrected is gathered before sending.

The fix I want is for the saved DVIR to start from the stored values. The Signature tab should change defectsCorrected only once it has actually been shown and the driver could see the checkbox. The other route would be to force every tab to be created up front so its views always exist. That hides the dependency instead of removing it, and any other tab-owned field could fail the same way. The same audit probably applies to other values that live only in the signature tab, such as the driver signature. I will check those as well, but the flag is what I pin down here.

The test belongs in DvirJobTest. It adds a DVIR directly to the TestServer log: dvirId 9029, the current vehicle, carrier, location, odometer, one "Battery" defect, defectsCorrected true, and an existing driver signature so the save is not blocked for want of one. It syncs logs with ACTION_GET_LOGS, then opens the edit screen and presses OK without touching any tab. It waits until the activity is finishing and asserts that serverDvir(9029) still has defectsCorrected true. The seeded DVIR is removed in a finally block under the server lock, so later tests see the same server state whether this one passes or fails.